The onboarding screen for the Challenges tab in the loyalty module uses its call-to-action button text as the heading. The title and the button therefore show the same words. The heading should show the intended onboarding title for this tab, so the screen reads correctly to users.

In LoyaltyModuleGroupViewModel, the ChallengesTab branch builds a LoyaltyOnBoardingViewModel. It passes R.string.challengesTab_onboarding_action_text both as onBoardingTitle and as onBoardingButtonText. That reuse is the cause. It looks like a copy-paste slip, because the description already uses its own challengesTab_onboarding_description resource. The fix is to point onBoardingTitle at R.string.challengesTab_onboarding_title. The button keeps the action text.

I am not adding a new string or rewording the existing one. The naming pattern implies a dedicated title resource exists, but I still need to confirm that challengesTab_onboarding_title is defined in every locale's resources. If it is missing from some, those locales would fall back to the default string. I should also glance at the other tab branches to see whether they have the same mix-up.

A test should assert that the ChallengesTab onboarding model's title resolves to the title resource and that the button text stays on the action-text resource.